The My Book code is moving under a "mystuff" grouping, so MyBookOrganizeFragment now lives in a new package. This file still imports it from the old mybook package and will not compile until its references follow the move.

This file imports MyBookOrganizeFragment from com.pelnonix.android.ypmobile.mybook. That is the only reference here to the old package, and once the class moves under mystuff the import no longer resolves. The class itself is probably unchanged and only relocated, so nothing in this file beyond the import needs to change. I could keep a forwarding class in the old package, but that leaves two homes for the same fragment. Updating the import directly is cleaner.

The move is part of a wider reorganization. Elsewhere, the map info window adapter is also being replaced with a class in the util package, which touches MyBookBusinessesFragment. Other files that import anything from the old mybook package still need a look, including any manifest or layout entries that name the fragment by its full class name. A clean build is the real check here. If the organize screen can be exercised, a quick run confirms the fragment still loads from its new package.